The parameter names in TitleBarHelper's Builder setters are awkward. Most of them carry a trailing "1", such as title1, iconLeft1 and onTitleBarBackListener1. The private initViews overload that takes an Activity calls that argument "view". Anyone reading or calling the Builder through IDE hints sees these unclear names. The parameters should be named after the fields they set, and the Activity argument should be called what it is. No behavior, method signature (beyond parameter names) or public API should change. This is a readability cleanup so the helper is easier to maintain.

TitleBarHelper has two private initViews overloads. The one in question takes an Activity but names the parameter "view". It calls findViewById on it to fill toolbar, backButton, titleView, titleLine, rightButton, rightTextView, rootView, bottomTitleView and titleContent. The name is misleading because the neighbouring overload ends with the same titleContent lookup through a variable also called view. I want to rename the Activity parameter to "activity" so the two overloads read differently. The body still looks up the same nine IDs into the same nine fields.

In the Builder, the setters take parameters suffixed with "1": setTitle(String title1), setTitleColor(int titleColor1), setIconLeft(int iconLeft1), setRightText(String rightText1), and the listener setters with onTitleBarBackListener1 and onRightTitleListener1. The suffix was probably added to avoid shadowing the fields. Every one of these setters already assigns through "this.", though, so the shadowing is harmless. It is also the usual Java builder style, and setVisibilityLeftBack(boolean visibilityLeftBack) already uses it. I will drop the suffix everywhere and keep the explicit "this." qualifier.

Another option is to leave the names alone, or to use a prefix scheme like "value". Matching the field name is clearer in IDE parameter hints and consistent with the setters that already do this. The delegating aliases also take the field-style name: setBackIcon takes iconLeft and passes it to setIconLeft, and setRightTitle and setRightTitleColor forward rightText and rightTextColor to setRightText and setRightTextColor. Those aliases never assign to a field, so no "this." is needed there.

The one real risk with this kind of rename is a self-assignment bug. If any setter wrote "title = title" without "this.", the field would silently stay null or zero. I will check each assignment carries the "this." qualifier: setLeftBackListener, setRightTitleListener, setTitle, setTitleColor, setBarBgColor, setTitlePosition, setIconLeft, setIconRight, setRightText and setRightTextColor. The Builder methods between these hunks, and setBottomLineShow after them, use their own parameter names and are out of scope.

Java parameter names are not part of method signatures, so callers elsewhere in the project compile unchanged. Nothing outside this class should need edits. Reflection-based code keyed on parameter names is unlikely in an Android helper, though I could grep to be sure. Since initViews is private, its rename cannot affect anyone outside the class.

A test should pin down that each Builder setter still stores its argument. It should set a distinct title, title colour, bar background colour, title position, left and right icons, right text and right text colour, and both listeners. It should then assert the built helper, or the Builder's fields, reflect those values. It should also check that setBackIcon, setRightTitle and setRightTitleColor behave exactly like the setters they delegate to. An instrumented check that building against an Activity still finds the toolbar and title views would cover the Activity overload of initViews.